ClientState's accessors have misleading names. getSoundManager returns the AssetManager (fonts, language, images), getCache returns the lobby component factory, and getScreenStack returns the poker table factory. Callers like TableRulesTest read as though they fetch unrelated things. The accessors should be named after what they actually return.

ClientState holds an AssetManager, a LobbyCompFactory and a PokerTableFactory, but they sit behind getSoundManager/setSoundManager, getCache/setCache and getScreenStack/setScreenStack. In TableRulesTest the setup installs the language AssetManager through setSoundManager, and the prompt-width test reads a font index through getSoundManager().getFontIndex(0). Nothing there touches sound. I want the accessor names to match the field names: assetManager, lobbyFactory and tableFactory. I am renaming outright rather than adding aliases. The old names carry no meaning worth keeping, and two sets of names would invite more confusion.

This is a pure rename with no change in behaviour. Every caller has to move together, including the production screens and dialogs, the other tests, and the javadoc note on getImageCache that points at the setter. Some classes already have their own wrappers, such as InputDialog.getAssetManager and InputDialog.getTableFactory. Those now share names with ClientState's accessors, which is harmless because they are separate static helpers. I probably still need to search the whole project for any remaining callers. The existing tests, TableRulesTest among them, should compile and pass unchanged apart from the renamed calls.